Two TaskDetailsSignature objects whose basic ids are both missing (photo schema, questionnaire schema, photo status or task rejection status) never count as equal, even when everything else matches. A missing id should match only another missing id, so such signatures can be compared and deduplicated correctly.

Right now equals compares the four basic ids by calling equals on the getter results. When the left side's id is null, that call throws. The surrounding try catches the exception and the method treats the pair as unequal. A comment documents this as intended, so two signatures that both lack, say, a task rejection status id are never equal. I'll compare each pair with Objects.equals. Then null equals null, null never equals a non-null value, and nothing throws on the basic part. I'll keep the try/catch so any other failure still falls back to unequal, and I'll reword the comment to match. I still need to confirm that java.util.Objects is imported. I also need to check that hashCode treats nulls the same way, so that signatures that are now equal also hash alike.

A test should pin down four cases. Both ids null gives equal. One null and one non-null gives unequal, in both directions. Equal non-null ids still match. The constraint comparison after the basic check behaves as before.